The companion bot entity class spells out full package paths inline for the dropped-item entity type and the sound events registry. It does this in the gathering fields, the closest-item scan, the item pickup method and the sit/stand sounds. The network handler does the same for chat components in its action-bar messages. These long names make the code harder to read and don't match how the rest of these files refer to Minecraft types. Please tidy this so the types are referred to by their simple names. Nothing about gathering, pickup, sitting or messaging should change.

Right now the bot entity declares its gathering state with fully qualified types. `gatherTarget` and `skippedItems` are written as `net.minecraft.world.entity.item.ItemEntity`. `findClosestItem` repeats that path in its return type, the list declaration, the `getEntitiesOfClass` class literal, the `closest` local and the loop variable. `pickUpItem` takes a fully qualified parameter. The sit/stand branch of the interaction handler calls `net.minecraft.sounds.SoundEvents.ARMOR_EQUIP_GENERIC.value()` with the full path in both branches. In the network class, both `displayClientMessage` calls build their text with `net.minecraft.network.chat.Component.translatable`. None of this is a bug. It is noise that makes the gathering logic and the message calls harder to scan.

The cause is only that these references were written inline instead of imported. The fix is an import of `net.minecraft.world.entity.item.ItemEntity` next to the other entity imports in the bot class, and an import of `net.minecraft.network.chat.Component` in the network class. Every inline path then shrinks to the simple name. For `SoundEvents`, the bot class already uses `Component` unqualified in the same interaction handler. It probably also already imports `SoundEvents`, which would explain why only that call site was qualified. I still need to check the import block. If the import is missing, I add it alongside the others.

Another option would be to keep the qualified names and only pull the repeated expressions into locals or helpers. That doesn't help readability as much, and it doesn't match the import style the files already use for `Brain`, `Player`, `Inventory` and the rest. A plain import is the idiomatic answer and has no runtime effect, so I prefer it.

The real risk with adding imports is a simple-name clash. Before importing `ItemEntity` I need to confirm nothing else in the bot class imports or declares a type with that simple name. For example, a mod-side item class or a wildcard import that brings in a different `ItemEntity` would turn the change into either a compile error or, worse, a silent rebinding. The same check applies to `Component` in the network class, since several libraries define a `Component` type. The class literal passed to `getEntitiesOfClass` and the predicate that checks `isAlive`, non-empty stacks and `skippedItems` membership must keep resolving to the vanilla type, or the scan would find nothing. Generic declarations such as `Set<ItemEntity>` and `List<ItemEntity>` must resolve the same way.

Since this only changes how names are written, the main check is that both files compile and that no other qualified references to these types remain. For behaviour, I should confirm the same things still work after the edit. The bot should still walk to and pick up nearby dropped items, forget items it can't reach or has no room for, and play the armor-equip sound at pitch 1.2 when sitting and 0.8 when standing. The block-selection action-bar messages should still show their translated text, and the position-set messages should still include the position string.